Screens read the cached user page and VIP info through several different accessors: two different manager calls and a separate page store. As a result, an update made on one screen, such as clearing the occupation, may not reach the data another screen reads. I want every screen, including the collection screen, to read and update the same user-page state.

Today the collection activity calls UserManager.getInstance() for getVipInfo(), hasDrawChance() and getUserPage(). Other screens reach the same data in other ways: UserManager.Companion.getInstance(), UserManager.INSTANCE.getSession(), and UserPageStore.Companion.getInstance() in MoneyView. With that many entry points it is hard to be sure they all return the same object. That matters most where a screen writes to the page. In this activity, after the occupation ends, the code sets userOccupationInfo.occupation to 0 on the page it fetched, and other screens need to see that. I will route these reads through the single shared accessor the other screens are moving to. A smaller fix, such as keeping UserManager here and only changing MoneyView, would leave the mix of access paths in place.

This file's UserManager import is being replaced rather than added to, so I need to check that nothing else in the file still uses UserManager. OccupationDetailActivity still needs UserManager for isGuest(), so its import stays. The behaviour in this file otherwise stays as it is. The !! on getVipInfo() inside the stone-exhausted branch remains, so a missing VIP record there would still throw. The occupation reset still uses a safe call on the page, so a missing page is simply skipped. A test should check two things. First, a VIP with a draw chance still goes down the draw branch. Second, after the occupation reset, the page that other screens read shows occupation 0.